If a user leaves the article info/order screen while data is still loading, the progress dialog stays attached to a dead activity. When the load then finishes, the handler touches the destroyed screen. Closing the screen mid-load should cleanly close the spinner and ignore the late result, without leaked windows or crashes.

Right now the screen shows `progressdia` while a background fetch runs, and each of the two handlers (`HandlerExtension` and `HandlerExtension2`) dismisses it when its message arrives and then goes on to evaluate `global.ResultStatus`. Nothing closes the dialog if the activity is destroyed first. The window probably leaks. The handler still fires later and calls `progressdia.dismiss()` and `showError()` or the success path on a destroyed activity.

I'll override `onDestroy` to dismiss the dialog. Each handler should return early when `isDestroyed()` is true, so a late result is simply dropped; the dialog is already gone by then. Here I guard with a null check in `onDestroy`, because the dialog is probably created only when a fetch starts. I'll apply the same pattern to the other list and detail screens with the same spinner-and-handler setup.

A test should close the screen during a fetch and check two things: no leaked-window error, and the handler returns early without calling `showError()` or the success path.